Our base dialog fragment extends a base class with unclear single-letter names and overrides lifecycle hooks named O1, Y1, X1, R1 and a2, with no clear mapping to the real Android lifecycle. It should be an ordinary AndroidX AppCompat dialog fragment with standard lifecycle callbacks, so the Moxy delegate wiring is readable and subclasses can be maintained without guessing what each hook means.

Today BaseDialogFragment extends q_2 and uses MvpDelegate without an import. Its hooks do the delegate work: O1 forwards creation, Y1 sets started to true and saves delegate state, X1 clears started and calls onAttach, R1 detaches and destroys the delegate view, and a2 hides e0 when it is non-null and then detaches. X1 and a2 do not call super. They set a field E to true, which probably stands in for the base class's own "was called" bookkeeping. I want it to extend AppCompatDialogFragment, import moxy.MvpDelegate, and override onCreate, onSaveInstanceState, onResume, onDestroyView and onStop. I will replace the E assignments with real super.onResume() and super.onStop() calls rather than keep writing to a field, so the framework's own checks run.

For the dialog I will read getDialog() instead of the e0 field, and keep the null guard, because a dialog fragment shown embedded, or not yet created, has no dialog. BaseFragment needs the same renaming. Subclasses such as the share dialog, which still override R1 or b2, probably need to move to onDestroyView and onViewCreated, or they will fail to compile. A test should pin down that started is true after onSaveInstanceState and false after onResume. It should check that the delegate attaches on resume and detaches on stop and on onDestroyView, and that onStop does not crash when there is no dialog.